Status handling in the Sparkplug B point extension, the device point folder and the device descriptor sets and clears status bits with bare numbers (1, 2, 4). Readers have to remember which number is which flag. The status code should say outright which flag it means, and behaviour should not change.

In BSparkplugBPointExtension, checkImportName sets the fault bit with getStatus().getBits() | 2 when the import name is empty. It clears it with & ~2 otherwise. The comments explain the arithmetic with a worked binary example because the literal tells the reader nothing. The point folder repeats the | 2 pattern. The descriptor uses 1, 2 and 4 for disabled, fault and down. BStatus already exposes named bit constants (FAULT, DISABLED, DOWN), so I use those instead of adding my own local constants or switching to a different status-building API. That keeps the OR/AND-NOT logic, which preserves the other bits, exactly as it is.

The comments get trimmed to talk about the fault bit rather than bit 2. I should check that BStatus.FAULT equals 2, DISABLED equals 1 and DOWN equals 4, so the values are truly unchanged. A test should pin down that an empty import name adds only the fault bit and keeps any other bits already set. A non-empty name should clear only the fault bit. The fault cause should be set and cleared in step.